The main article list screen is only a shell. It shows the article list and a drawer, but it does nothing when a section, podcast show, login, support or debug entry is picked in the drawer. It never checks consent, offers in-app updates, shows sync status, or hosts podcast playback, and the helpers and fragments written for those features have no screen to call into. The screen should provide all of these, so that opening articles, videos, podcasts and service pages works, with back navigation and toolbar state kept right.

Right now the activity inflates its binding, sets up the drawer and toolbar, and on first creation places an article list fragment. `attachArticleListFragment` just forwards to a plain `replaceFragment`. That method replaces the main container without adding to the back stack, and calls `selectSection` only when the new fragment is an `ArticleListFragment` and an item was given. Nothing else is wired. The helper code in this package already expects much more from the activity: `replaceFragmentCoroutine` calls `updateNavigationForFragment` and hands the activity to the drawer as a `MenuActionListener`. The collectors call back into it for update info, status subtitles and podcast playback state. So the activity has to implement those contracts.

I'll split the two fragment paths. `attachArticleListFragment` keeps the direct, no-back-stack replace for the initial list and always calls `selectSection` when an item is present. `replaceFragment` becomes a suspend function that resumes once `replaceFragmentCoroutine` has committed a back-stacked transaction and updated navigation. That way callers such as opening an article, settings, debug or podcast menus get real back navigation. I'm not folding everything into one function with an `is ArticleListFragment` check, because the initial attach must not push a back-stack entry while every later navigation should. To make this work, the helpers have to lose `private`: `replaceFragmentCoroutine`, `TypeNameCollector` and `SubtitleCollector` become `internal`. The drawer listener's `WeakReference` also needs an explicit `MenuActionListener` type, now that the activity itself implements that interface.

The activity takes on the drawer listener interfaces, `ActivityFunctions` for login (a result launcher that passes the response to `authManager.handleAuthResponse`), and `ConsentsHaveBeenUpdatedInterface`. In `onCreate` it starts the initial data load, collects the in-app update and status message flows, runs the remote-config sync methods, registers as a consent observer and runs a consent update. `onResume` shows one-time dialogs. `onDestroy` has to remove the consent observer so the application-level consent object does not keep a dead activity.

For podcasts I bind to `PodcastService` rather than holding a player in the activity. The service connection keeps a nullable reference and starts three lifecycle-scoped collectors. The collector code must follow the service's flow names (`playbackState`, `stoppedState`, `metadata`) and call `updatePodcastMetaData` on the activity, which still needs a look to confirm it exists. `stopPodcastEpisode` clears the field before stopping and unbinding. Because `onDestroy` unbinds only when the field is non-null, a stop followed by destroy does not unbind twice. The stop also removes any `PodcastFragment`. For in-app updates, `setupAppUpdateInfoListenerOf` records the type and shows the ready snackbar if the update is already downloaded. Otherwise, if an update is available and allowed, it starts the flow, registering the install listener only for FLEXIBLE. An `AtomicBoolean` keeps the "update ready" snackbar from appearing more than once.

Fragments call the toolbar with several names (`showTitle`, `updateTitleForLocal`, `openSection`, `setSectionColor`, and so on). I'll make those thin aliases over `setToolbarTitle`, `updateToolbar` and the existing divider colour update, rather than touching every caller. `updateNavigation` unlocks the drawer and enables the up arrow only when the back stack is non-empty. In the view model, `bffService` becomes visible, and gift calls return UNAUTHORIZED without calling the service when there is no user data.

Tests should pin down these behaviours. `replaceFragment` suspends until commit and adds a back-stack entry, while `attachArticleListFragment` does not. `onSectionSelected` reuses a shown `ArticleListFragment` instead of replacing it. The update snackbar shows once. Stopping a podcast removes the fragment and unbinds exactly once, even when the activity is then destroyed. The consent observer is removed on destroy.